The locator class no longer builds against the current property enums. Its generic getValue and setValue dispatch still switches on the old constant names from the base, item and locator property sets, and several of those constants are gone. I want the locator to read and write every property that still exists, under its current name, with the same values and side effects as before. Properties that have been dropped should simply stop being handled. The project has to compile again without any change in what callers observe for the surviving properties.

Today, getValue and setValue each run three switches. The first is on the base property, such as NAME, locked state, creator, modification date and comment. The second is on RvDEItem.ItemProperty, for center and angles. The third is on LocatorProperty, which covers axes, image dimensions, subdivision, margin, block mode, rotation, type and source, file name, suffixes and directories. The case labels use names like ISLOCKED, CREATORNAME, DATEMODIFICATION, POSITION, AXIS0..AXIS3, BITMAPDIMWIDTH, ZSCALE, BLOCKSIZE, IMAGEOFFSET, STATIONTYPE, SOURCEUHD, SUFFIX_GRAY and SUFFIX_Z. The enums now use other names, and some of the old constants no longer exist, so the switches do not compile.

The fix is to rename each label to its current constant and keep every body as it is. The mapping follows the getter each case calls. ISLOCKED becomes LOCKED. CREATORNAME becomes CREATOR. The two modification-date constants merge into DATE_MOD. COMMENTS becomes COMMENT, ITEMCLASS becomes TYPE_MS and CLASSTYPE becomes VERSION_SOFT. POSITION and ANGLE become CENTER and EULER_ANGLES. AXIS0..3 become SCANNER_POSITION and SCANNER_AXIS_X/Y/Z. The reduced and original bitmap sizes become WIDTH/HEIGHT and ORIGINAL_WIDTH/ORIGINAL_HEIGHT. ZSCALE becomes LIMIT_LATTITUDE, because it already calls getLimitLattitude. BLOCKSIZE becomes IMAGE_BLOCK_LOAD_MODE and IMAGEOFFSET becomes IMAGE_ROTATION. The locator NAME becomes IMAGE_PREFIX, FILENAME becomes INFILENAME and ID becomes LOC_ID. The suffix and directory constants take their new names. I could instead add aliases to the enums under the old names. That would keep stale vocabulary alive across the codebase, and the enum owners have already moved on, so I rename at the use sites.

Some constants have no successor: CLASSSUBTYPE, TYPEKEY, POSITION2D, ZOFFSET, CONNECTEDELEMS_COUNT, the RV_RNM_* item properties, ANGLEPROJ, FILETYPE and UNCOMPRESSEDSIZE. Their cases have to go. Most of them only fell through to default, which logs "Unhandled" and returns. A few had real bodies: CLASSSUBTYPE returned an empty string, FILETYPE returned "IMG", and UNCOMPRESSEDSIZE returned 0.0 and made setValue return true. Those values can no longer be requested, so dropping them loses nothing reachable. Base DATE_CREATED and item EULER_ANGLES in setValue stay grouped with default. LocatorProperty.DATECREATION still exists, and setValue still redirects DATE_MOD to it and CREATOR to CREATORID, so the fall-through comment should name the new constants.

Two smaller edits belong in the same pass. Several doc comments in the field section sit above a separator comment instead of directly on their field: the acquisition-key list, the symbol form, the transformation-matrix notes and m_packResources. I move each one so it attaches to its field. I also add a private static generic sneaky-rethrow helper at the end of the class. It matches the helper the sibling classes in this sweep have. Whether anything in this class calls it still needs a look, and if nothing does it is harmless.

There are edge cases to keep exactly as they are. IMAGE_ROTATION has to keep returning 0 radians when there is no pack, and setValue must not create a pack. VERSIONDATE, LOC_STATUS and LOC_TYPE_DESC in setValue still break with bChanged false, so no event is sent. CENTER in setValue still casts newValue to Tuple3 without conversion. IMAGE_BLOCK_LOAD_MODE still casts to String.

A test should read each renamed locator property on a locator with known params and compare the result with the matching getter. That includes the tab-separated axis strings and the rotation with and without a pack. It should check that setValue(DATE_MOD, …) updates the creation date and that setValue(CREATOR, …) updates the creator id. It should check that the read-only suffix and directory properties return false, and that an unhandled property reaches the logging default.